The broadcast scale device class is out of step with the rest of the SDK. QNConfig, QNBleApi, QNBleDevice and QNBleKitchenDevice now share one global configuration holder, one unit-code converter and one model lookup. This class still uses the older equivalents. As a result, the unit it records from advertisements and from the caller's unit request may never reach the configuration the rest of the SDK reads. Its model name and method may also come from a different source than the other device classes. Broadcast devices should resolve and store these through the same shared components as every other device type.

Right now the class does several things through the older components. It decodes the internal model from the scan result and uses the old provider lookup, keyed by that model, to get its name, and again later, keyed by modeId, to set the method on the data it builds. When it parses an advertisement, it converts the broadcast unit type with UnitConverter.fromBroadcastUnit and pushes a new QNConfig carrying that unit into BleManager2. The caller-facing unit setter does the same with UnitConverter.fromUserUnit. The measurement path also branches on bleDevice.getMethod2() to decide whether to keep only weight, time, mac, method and BMI.

Every neighbouring class now goes through ConfigManager for the global QNConfig, through CodeConverter for unit codes, and through ScaleConfig.findModel for model and method. That includes QNConfig.save and the QNBleApi constructor. If this class alone keeps writing to BleManager2, the unit it sets probably lands somewhere the rest of the SDK no longer reads. Names and methods could also drift from what QNBleDevice reports for the same scan. In QNBleDevice, method is taken from ScaleConfig.findModel(modeId).getMethod() and exposed as the method field. So the branch here should test getMethod(), the value that lookup fills, rather than getMethod2(), which needs a look to see whether it still exists or means anything.

I am keeping the behaviour and only redirecting the calls, not restructuring the class. The two conversion directions have to stay distinct. A broadcast unit type coming off the air maps with CodeConverter.toIndex. The unit the caller passes in maps with CodeConverter.toBitFlag. Swapping them would store a wrong unit without any error. The existing behaviour also stays as it is: every parsed advertisement overwrites the global config's unit, and OK is reported before advertising starts. Changing those is a separate decision.

One thing to be aware of is that QNBleDevice forces modeId "0334" for one scan class, while this class uses the decoded internal model directly. I am not touching that. Still, the same ScaleConfig lookup could give different answers between the two classes for such a scan, which is worth a look. I should also check that no remaining import in this file points at the old sdk.scale.impl packages.

A test should parse a known advertisement and check three things. The name and method should match ScaleConfig.findModel for that model. ConfigManager.getInstance() should hold a config whose unit equals CodeConverter.toIndex of the broadcast unit type. After the unit setter runs, it should hold CodeConverter.toBitFlag of the requested unit. A device whose method is 1 should yield data with only weight, time, mac, method and BMI filled in.